In JobAlertView, the helper that toggles the verification badge is named as if it checks the employer. It actually reads the verified flag of the job's assigned user, and every place that calls it is showing the assigned user's photo and name. Someone reading the alert setup would reasonably think the badge reflects the job poster when it doesn't. The helper should be renamed so its name says whose verification it reflects. Behavior must stay exactly the same. This is part of a broader pass making names match what the code really does.

Today the private helper checkIfEmployerVerified sets iVerificationIcon to VISIBLE or GONE based on job.getAssignedToUser().isVerified(). Its own doc comment already says the badge follows the assigned user's verified flag and that this user must be non-null. The name says "employer", though. In the alert setup, every call sits next to CommonService.setProfileImage on getAssignedToUser() and an lName built from description_assigned_user with the assigned user's first name. That holds for the JOB_OVER_DUE, JOB_CANCELLED_EMPLOYEE and JOB_COMPLETED cases, the assigned-user block above them, and the JOB_CANCELLATION branch taken when the logged-in user is the job's poster. So the code is right and only the name is misleading. In the poster branch of JOB_CANCELLATION the viewer is the employer, which makes "employer" actively wrong there.

The code suggests another fix: make the helper live up to its name by checking job.getUser() in some places. I'm not doing that. It would change which badge appears beside the assigned user's picture, and the doc comment and the callers all agree on the assigned user. Renaming to checkIfAssignedUserVerified keeps behavior identical. The doc comment already fits, so it stays. The helper is private, so no other class can depend on the old name, and the rename stays inside this file. I still need to find every call to the old name here so that none is left behind.

The null precondition deserves a note, since I'm not changing it. Most callers check job.getAssignedToUser() != null first. The JOB_CANCELLATION poster branch only compares usernames before dereferencing getAssignedToUser(), so it already assumes an assigned user exists. The rename neither fixes nor worsens that. I'll keep the change a pure rename and not mix in a guard, because a guard would hide the badge differently and belongs in its own change. The else branch of JOB_CANCELLATION shows job.getUser()'s picture. Whatever it does about the badge is not affected by this rename, so I'll leave it alone.

This fits the other renames going in alongside it: oneHourLater to oneDayLater for the 24-hour ASAP due date, yourLocation to jobLocation in the map zoom, jobCategoryList to jobTypeButtons in FilterView, and orderStatus to alertType in RatingAlertView. For testing, there's no new behavior, so compiling is the main check. If a UI or unit test covers JobAlertView, it should confirm that for JOB_COMPLETED, and for JOB_CANCELLATION viewed by the poster, the badge is visible exactly when the assigned user is verified and gone otherwise, whatever the poster's own flag is.